The DataHolder class is hard to read and review. Many locals have names that say the wrong thing: a binder is called proxy, an ActionMenuView's menu is called callback, a waiter list is called handler, a loaded flag is called taskCompletionSource, and approachAnimation's parameters are named against their meaning. Framework constants appear as bare numbers, a few comments describe details the code no longer shows, and there is an unused import. I want the class cleaned up so names, constants and comments match what the code does, with no change in behaviour, so later fixes here are easier to get right.

Right now most methods in DataHolder cast value to one concrete type and work on it through locals whose names are misleading. In d() the IBinder from asBinder() is called proxy, and the one-way transact passes the literal 1 as flags. In onMenuItemSelected and onMenuModeChange the ActionMenuView's menu is called callback. resumeAllWaiters and cancelAll call the waiter vector handler. initTask names EmojiCompat loader, compares getLoadState() with 1, and calls its MutableState taskCompletionSource. approachAnimation takes u1, target, targetValue, decayAnimation and item, even though they are the scroll scope, the offset, the velocity, a per-step callback and the continuation. Its AnimationState is named maxDistance. construct() has the names backwards: the outer type is called elementType and the type argument is called type.

None of this is a bug today, but it is the kind of naming that leads to one. So I rename everything to match its role: binder, actionMenu, waiters, emojiCompat and loaded, scope/offset/velocity/onAnimationStep/continuation, and text for the string read by getStringValue. In construct() I swap the two names so type is the parameterized type and elementType is its argument. Both exception messages still interpolate the outer type, so the text users see stays the same. getCachedValue shadows the value property with a local of the same name, so I rename that local to cache.

I replace the magic numbers with the named constants they stand for. These are IBinder.FLAG_ONEWAY for transact and EmojiCompat.LOAD_STATE_SUCCEEDED for the load check. In readDimension I use TextUnitType.Sp, Em and Unspecified, not raw longs wrapped in TextUnitType(...). I need to check that these constants hold the same values as the literals they replace, so the result does not change: 1 for both flags, and 4294967296L and 8589934592L for Sp and Em. I could have kept the literals and added comments, but the constants document themselves and the compiler checks them. FLAG_ONEWAY needs an import of android.os.IBinder. The Toolbar import is unused and can go.

I also make a few small simplifications that keep the same behaviour. getInteger and readPaddedLong return their if-expression directly, not through a temporary. attachCompleter drops the chain alias for this. bindTo takes a parameter named statement. Catch variables are called e rather than e2. The redundant .toString() on stripGcmPrefix's result in the resource warning is dropped, which assumes it already returns String; I should check that. Comments are cut back to what still holds. The bindTo comment no longer lists Room's internal type codes. The keyboard constructor comment now just says SoftwareKeyboardControllerCompat picks its implementation by API level. The analytics constructor comment now speaks of the event listener being registered.

One edge case is in toString. Removing the ContentInfo cast means a kind-18 holder whose value is not a ContentInfo no longer throws ClassCastException; it just prints the value. For valid holders the text is the same, and I think that is acceptable. A null value now prints "null" rather than failing the cast. In approachAnimation the early return on COROUTINE_SUSPENDED and the final return both give back the same result. I keep that structure and only rename.

Tests should pin down behaviour, not names. readDimension should give Sp for byte 1, Em for byte 2, and Unspecified for any other byte without reading a float. initTask should return true at once when EmojiCompat has already loaded. construct() should still throw with the same message for a raw type and for a non-class type argument. getInteger should give null for empty text and for text that cannot be parsed. d() should send transaction code 2 as one-way and recycle the parcel even if transact throws.